Calling loadOpenBetsForEvent before the store's state has ever been set to OPEN crashes, because the event use case has never been created. The call should work straight after construction. Setting the state to OPEN should still refresh the use case each time.

Today getBetsByEventIdUseCase is a lateinit SettledBetsUseCase. Only the state setter creates it, when OPEN is assigned. The property initializer for state sets the backing field without running that setter. So a freshly built PlacedBetsStoreImpl has no event use case, and loadOpenBetsForEvent throws until someone explicitly assigns OPEN. The doc comment even states this, so the behaviour is known. It is still a trap for callers, because the default state already reads OPEN.

I'll make the field a plain var and initialize it eagerly with SettledBetsUseCase(repository). The setter keeps replacing it on every OPEN assignment. I keep construction in the setter instead of routing state's initializer through it, so betsPageUseCase still starts as EmptyPagedBetsSource until state is assigned. The comment needs rewording to match. A test should construct the store, call loadOpenBetsForEvent with no state assignment and expect no exception. It should also check that assigning OPEN still swaps in a new use case.